On the supplier screen, setting a batch cost with an empty or non-numeric price crashes the app. The price should be refused instead: nothing is sent, and the dialog stays open so the user can correct it. A second problem shows up after scrolling to load more rows. A successful cost change reloads the list with whatever page number scrolling has reached, so the list does not come back to the first page. Also, when a load-more request fails, that page is skipped for good. It should be requested again on the next scroll.

Today the cost dialog's confirm handler calls setSupplierFunction and dismisses the dialog unconditionally. Inside, setSupplierFunction shows the loading view and then builds the cost with new BigDecimal(costPrice). For empty or non-numeric text that constructor throws NumberFormatException, and nothing catches it, so the activity crashes with the loading view still showing.

I will have setSupplierFunction return a boolean. I catch the NumberFormatException around the BigDecimal construction, dismiss the loading view, and return false before any request is sent. On success it returns true after executing the task. The click handler dismisses the dialog only when the call returns true. I could validate the text in the click handler instead, but that would duplicate the parsing rule. Keeping the check where the value is parsed means BigDecimal stays the single judge of what counts as a number. I do nothing beyond keeping the dialog open on bad input, so the only feedback is that the dialog stays put. The sale price argument is passed as "" and is never parsed here, so it needs no handling.

The success callback for the cost request calls detailListRepFunction(current_page, limit, keywords) with the page number that scrolling has increased. That replacing callback would then show a later page as the whole list. I reset current_page to 0 before that call so the list returns to the first page with the same keywords. The load-more callback increments current_page before its request, the same pattern the other list screens use. When its reply is null, empty or unsuccessful, it keeps the incremented value, so the failed page is skipped. I decrement current_page in both failure branches so the next scroll asks for that page again. This matches what I am doing in WarningActivity, ProfitActivity and WareFragment.

A test should scroll to load a second page, then set a cost and check that the list holds only the first page. It should also enter an empty price, check that no request is made and the dialog is still showing, and check that the app has not crashed.